The stock data-source interface is called PortfolioService. That name misleads readers, because it is the contract for a stock source, implemented by the remote stock list, the local DAO-backed store and the repository that caches them. The watchlist interface QuoteApi is misnamed in the same way. The interfaces should carry names that match what they model. Behaviour should not change.

The remote StockListDataSource, the LocalStockDataSource and the caching StockRepository all implement PortfolioService. Its nested StocksCallback and BooleanCallback types are used throughout getStocks, checkStock and the anonymous callbacks in MainNavigator and StockSearchPresenter. None of this code deals with portfolios. It fetches, stores and checks stock guide entries, so the name misleads readers. QuoteApi has the same problem: it holds the watchlist callbacks, QuoteCallback and AddCallback, that WatchlistRepository uses. I'm renaming the interfaces to StockSource and WatchlistSource and keeping the nested callback names and method signatures as they are. A typealias for the old name would leave the confusing name in use, so I'd rather do a clean rename.

Every import and every qualified reference has to move together. That includes the interface declarations themselves, the KDoc in StockListDataSource, the repository's constructor parameters and fields, and the presenter's watchlist callbacks. The logic stays exactly the same: the cache-then-local-then-remote order, the upper-casing in checkStock, and the threading. Because the compiler catches any code reference I miss, a full build is the main check. The existing repository and data-source tests should still pass unchanged.